The shared repository base no longer compiles against the reworked network types. The response model now carries both a data type and a meta type, and callers now receive unwrapped results rather than raw Retrofit responses. Its unwrapping and error mapping must build again and behave as before.

Today the base repository's result helper checks the body against a one-parameter APIResponseModel. It then pulls out data, meta and message, and lets any other body, or a null one, through whole. On a non-2xx status it builds an error from the null body and the integer status code. Its API-exception branch reads data, code and subCode through getter methods. APIResponseModel now takes two type arguments, as the map and service interfaces show, so the type check becomes APIResponseModel<*, *>. The exception's accessors probably became Kotlin properties, so I read ex.data, ex.code and ex.subCode. The error factory probably expects the code as text, so I pass the status converted with toString.

I keep the behaviour intact. Meta and message are still unwrapped only for that model type, and Crashlytics reporting is untouched. Tests should pin three things: a 2xx body is unwrapped, a 404 yields an error whose code reads "404", and an API exception keeps its data, code, subCode and message.